The binding factories, such as WebBindingFactory, implement a raw `Function1` from `app.callback` and call null checks through `app.runtime.Intrinsics`. They should use the standard Kotlin function and intrinsics types, so they fit code that expects Kotlin's `Function1` and are declared with explicit generic types.

WebBindingFactory extends `app.reflect.FunctionReference` and implements the raw `app.callback.Function1`, with null checks going through `app.runtime.Intrinsics`. Sibling inflaters are inconsistent in the same way. Some import `reflect.FunctionReference`, `app.util3.FunctionReference` or bare `runtime.Intrinsics`. The callers that take these factories probably expect `kotlin.jvm.functions.Function1`. The fix is to import `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.Intrinsics`. I keep `app.reflect.FunctionReference` as the base class everywhere.

I declare the interface as `Function1<Object, Object>` rather than leaving it raw. That matches the existing `Object invoke(Object)` override, so the body does not change and no raw-type warnings remain. Narrower type arguments such as LayoutInflater would force a cast-free override and a bridge method, which I do not need. The same import swap applies to VideoBindingFactory, PreviewBindingFactory, JumpConfirmInflater, WordQueryBindingInflater and MathConfirmBindingInflater. The new MathInputDialogInflater should use the same imports. A test should check that INSTANCE can be used as a Kotlin `Function1` and that invoke still returns the binding.